If the discography tab is recreated (for example on rotation) before the first page of albums arrives, it shows the "no songs" text as if the profile had no albums, and never fetches them. A recreated tab should show albums it already has. If it has none yet, it should load them again.

Today `onViewCreated` treats any non-null `savedInstanceState` as a restore. It reads "albums" and passes the result to `showAlbums`, and a null list lands in the no-songs text. So a request that was still in flight during recreation is lost, and the user sees an empty profile. `showProgress()` also runs unconditionally after `showAlbums`, probably leaving a spinner over restored content. I want to tell "nothing was saved yet" apart from "an empty list was saved". Checking `containsKey("albums")` does this better than a null check on the list, because an empty saved list must still show the no-songs text. I still need to confirm that `onSaveInstanceState` leaves the key out until the first page has arrived. I will move `showProgress()` into the loading branch so it only appears while a request runs.

The same gap exists in the songbooks, users, scores and videos fragments, keyed on "songbooks", "profiles", "scores" and "videos". Each needs the matching condition and the same care in its save method. Tests should pin down three cases. Recreating before the response arrives issues a new `loadAlbums` and shows progress. Recreating after an empty response shows the no-songs text with no request. Recreating after albums arrive shows them without a new request.